Several methods build an object, store it in a local variable, and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The code should return the value directly, with no change in behaviour, so the warnings clear and the methods read more simply.

In this class, two methods end by creating a DeviceConnectionInfo through its Factory and then wrapping it in a new DeviceConInfo. They pass the connection info, a null, 0 and an empty string. The result goes into a local dci, which is returned at once. One of them handles mail servers and passes empty username and password. The other passes the caller's username and password. The local variable does nothing useful, so I will return the new DeviceConInfo expression directly. The arguments and the order of evaluation stay exactly the same.

The same pattern appears in other classes, and I am cleaning those up at the same time. Examples are the initComponents dialogs, getProgress, getLineColor, getDnldStatus, and the comparator switch cases. I am keeping the deviceconnInfo local. Folding it in too would give a long nested call and make it harder to read. No test needs to change: both methods should return an equivalent DeviceConInfo for the same inputs.